The order history list view model fetches orders by reaching through the use case into its repository, so whatever the use case itself does is skipped. It also builds list items with argument names that no longer match the list item model, so the screen breaks. The list should load through the use case, and tests need to seed or inspect its state directly.

Right now loadData reaches through getOrdersHistoryUseCase into its orderRepository and calls getOrdersHistory, so any logic the use case wraps around the repository never runs. I'll call the use case's run with the same merchantId and customerId instead. That keeps the view model on the domain boundary and stops it depending on the repository shape. The result still goes into orderInfos, and the existing exception handler on the main dispatcher still covers failures.

Each HistoryOrderListItem is built with the named arguments titleContainer, dateTime, total, items and isSelected. These need to become title, date, price, itemList and isShowMoreOpen to match the item's constructor. The values stay as they are: the title, the order date time, the sum of payment total amounts, the mapped OrderItem list, and false. The same kind of renaming is happening in the details and menu view models, so I'll probably need to check the adapters and layouts that read these fields too.

I'm also making _viewState and currentOrderInfo internal so tests in the module can seed and read them. A test should check three things. Loading goes through the use case's run and not the repository. A loaded order turns into an item whose price is the sum of its payments. Each item starts with isShowMoreOpen set to false.